The Retrofit callbacks in the provider dashboard use unclear import aliases (c_2, y_2, and similar) for Retrofit's Call and Response, which makes their signatures hard to read. They should use the plain type names so the callbacks are readable and consistent, with no change in behaviour.

AssignedProvidersCallback imports retrofit2.Call and retrofit2.Response under the aliases c_2 and y_2. Its onFailure and onResponse signatures are written against those aliases, so a reader has to check the import block to learn that c_2<TeleAssignedProvidersModel> is just a Retrofit Call. The same pattern appears in the sibling callbacks: FeedbackCallback, both BooleanResponseCallback classes, the therapist and psychiatrist summary callbacks, UpcomingSessionsCallback and TreatmentPlanCallback. Some of these also alias Gson's JsonObject as o_2 or Continuation as i_2. I'll handle them together so the package stays consistent.

I'm dropping the aliases rather than choosing clearer alias names. Nothing in these files clashes with Call or Response, so an alias adds no value. This is only a naming change. onFailure still resumes null (false in the BooleanResponseCallback classes), and onResponse still calls super.onResponse before resuming, and the overrides keep matching CustomRetrofitCallback's signatures. No new test is needed. The existing compilation and callback tests should pass unchanged. I still need to grep for any remaining c_2/y_2/o_2 usages in files I haven't touched yet.